When a user's Tuya account type is missing or is not 1 (phone), 2 (email) or 3 (uid), the Tuya login helper does nothing and never calls the caller's callback. Callers wait forever. They should instead get an error naming the unsupported account type.

Today the login function in TuyaSmartServiceHelper reads tuya_account_type from UserManager's userData, which may be null, and branches with a `when`. The branches cover 1 for phone, 2 for email and 3 for uid, and each one eventually calls callback.onError or the success path. There is no fallback branch, so a null type or any other value falls through silently. The comment even says the callback is never called in that case. Anyone waiting on that callback, such as a loading state or a chained initialization step, probably hangs with no signal.

The simplest fix is an `else` arm on the existing `when`. It logs the type through LogTools under TAG and calls callback.onError. I'd rather do that than add an early guard before the `when`, because it keeps all the dispatch in one place. The code argument is an empty string, since this case has no SDK error code. The message includes the type, so a null type shows as "null". I'll update the comment to match. Tests should cover null, 0 and 4, and check that onError fires exactly once with the unsupported-type message while types 1 to 3 behave as before.